The frozen-player ban path in onPlayerMove builds a StringBuilder from the player that nothing ever uses. The unban command also passes null to the config with a needless (Object) cast. Tidy both so the code reads cleanly, with no change in behaviour.

In onPlayerMove, when the frozen set contains the player, the code makes a StringBuilder named x and appends the player to it. Then it reads "banner" and "reason" from the config and writes them under banned_players.<lowercased name>. Nothing reads x afterwards, so it is dead code. It costs an allocation on every move event from a frozen player and makes a reader wonder what it was for. I am deleting those two lines and leaving the banner, reason and save logic as it is.

In the unban command, the entry is removed with set("banned_players." + player, (Object)null). The cast does nothing, since set takes an Object and a bare null already resolves to that overload. Dropping it keeps the call the same. Setting the key to null still removes the whole entry, banner and reason included.

No other code needs to change. A test should confirm two things: a frozen player who moves still gets the configured banner and reason saved, and the unban command still clears the entry.